Resetting or setting a Salesforce user's password through the SOAP connector keeps its Salesforce session in shared object state. If one connector instance serves concurrent or back-to-back requests, one call could act on another call's session. Each password reset should use only the session obtained for that request.

Right now the reset flow asks `TokenFactorySOAP` for a `PartnerConnection` built from the object's metadata and stores it in the inherited `this.connection` field. It then calls `setPassword` on it when a non-empty "Password" attribute is present, or `resetPassword` otherwise. Because the field outlives the call, two overlapping requests on the same instance can overwrite each other's connection. A password could then be changed through the wrong metadata's session. A stale connection also stays held after the call ends. Synchronizing the method would serialize every reset. Holding the connection in a local `PartnerConnection` keeps it scoped to this invocation with no locking.

The risky part is `searchUser(userConnectorObject)`. If it reads `this.connection`, it would no longer see the token fetched here. I need to check that it gets its own connection from the metadata, and whether other subclasses depend on the field being set as a side effect. The FAILURE-then-SUCCESS status flow and the empty-password fallback stay as they are. A test should run two resets with different metadata and check that each `setPassword` or `resetPassword` goes to its own connection.